When a member who has a payment card bound taps the member-card button, either in the home menu or on the account tab, the member card screen opens straight away. For these members the app should ask for the transaction password first and show the member card only after that. Members without a bound card should keep going straight to the member card. The home tests should check this flow for a member with a card.

HomeViewModel already copies flags from the home-info response into AppState. isShowCardFriendBenefits and isShowMemberBenefits go into showCardBenefit and showMemberBenefit, and MainTest checks both. isBindCard is not copied anywhere, so the member-card buttons cannot tell whether a card is bound. Both tests still expect btnMemberCard to open MemberCardActivity directly. My plan is to store isBindCard in the same observer, next to the other flags, so the account tab and the home menu read one shared value. The field I am writing it into is AppState.isForeground. That name does not describe a card-bound flag, and what else reads or writes that field still needs a look.

The click handlers for both member-card buttons probably need to check this flag. They should start InputPasswordActivity when a card is bound and MemberCardActivity when it is not. In MainTest I want two checks. First, AppState.isForeground equals info.isBindCard after home info loads, which shows the flag is carried through. Second, the home menu's member-card button now resolves to InputPasswordActivity, because the test member has a card. That makes the MemberCardActivity import in MainTest unused, so it goes. AccountTest gets the same update for its btnMemberCard. The case with no bound card is not covered by these fixtures, so that branch would need its own test.